The Favourites screen's tests cover too little of jobs 44 and 45. The favourite ads tab is only checked for its list. Nothing exercises removing one favourite with the card's star, removing all of them from the menu after a confirmation, or the remove action going away once the list is empty. On the saved searches tab, nothing covers removing a single search, or a search with no results offering no "new ads". The remove-all test also runs without a signed-in user. The tests should walk these flows the way a user would and check the server's state after each step.

The class has three tests today. favouriteAdsTabListsTheUsersFavourites signs Ana in, starts MainActivity, then adds two favourites and checks that the titles and the tab count of 2 appear. savedSearchOpensItsResultsAndItsAlarmSwitchesOff adds one search for Ben, clicks the alarm toggle, runs ObserveSearchService, and then clicks "new ads" to reach the listing. removeAllEmptiesTheSavedSearches adds "laptop" without logging anyone in, invokes the remove menu item and presses "yes" in the confirmation. None of them removes a single entry, and none touches the favourite ads' remove actions.

The tests also rely on shortcuts that only work with a single row. They use favourites.getView().findViewById(R.id.notifyToggle) or btnObs, which returns whichever row comes first. Once several ads or searches are on screen, that cannot target a particular one. So I want a row helper that finds the text of a phrase and climbs its parents until it reaches a view that contains btnObs. For an ad card I walk up to R.id.ad_item_Layout and then find its btnDelete. Both depend on every row being laid out and shown. I will give the class a tall configuration, qualifiers "w360dp-h1600dp", so that isShown holds for the third row without scrolling.

For job 44 I store three favourites (1003, 1006, 1011) before the activity starts, so the list loads them on its first fetch rather than depending on a refresh. The test checks the three titles and a tab count of 3. Then it taps the bookshelf card's star, runs ObserveAdIntentService from the started intent, and checks that the server holds exactly 1003 and 1006 for user "4". I compare as sets so the order does not matter. The screen should drop the bookshelf card and show a count of 2. The menu's remove action, once confirmed with "yes", should empty the server and show the empty message. After invalidateOptionsMenu and one idle pass, action_remove must not be visible. That last point is easy to regress and worth pinning down.

For job 45 I add three searches for Ben: "bookshelf", "unicorn" and "table". Switching the bookshelf alarm off goes through the service as before. "unicorn" has no results, so its btnNewAds must be disabled. Removing unicorn with btnObs asks first, and I answer with the "delete" button. The service then runs, and the server should keep "table" and lose "unicorn", and the row should disappear. Remove-all with "yes" should then clear "table" and show observed_searches_empty_msg. Opening a search's results navigates away from the fragment, so it gets its own test, savedSearchOpensItsResults, with just the bookshelf search. This way the removal test does not have to come back from the listing.

The confirmation handling repeats, so I move it into an answer helper. It idles once, takes the last DialogFragment among the fragment's child fragments, asserts that one exists, and taps the named button. The old code read the button from confirm.getView(). For a dialog built by onCreateDialog that view is probably null or does not hold the buttons. Looking in confirm.getDialog().getWindow().getDecorView() through ChatJobsTest.button is more dependable.

I switch clicks to ChatJobsTest's tap and tapMenu so that taps behave the same as in the chat tests. That needs those helpers to be static and reachable from this package, which still needs a check on that side. The Intent import goes, and HashSet, ChatJobsTest and ObserveAdIntentService come in. The savedSearch lookup and openFavourites stay as they are.